In the home screen's bottom navigation bar, each tab's icon and label are not laid out as a tab should be. The shape does not sit above its label, and the label is not centred in the tab's narrow cell. Each tab should show its shape over its own label, centred horizontally in its cell, with every tab on one row. A test should keep this from regressing.

The bar's items come from NavigationItemsAdapter. onCreateViewHolder inflates NavigationItemBinding with parent passed in and attachToParent false, even though its own comment says it is inflated without a parent and that the layout_* attributes on the item root are therefore not applied. The item layout is probably the profile menu's row layout, which is meant for a wide list. In the bar's narrow cells it probably keeps a horizontal arrangement, so the font icon and the title sit side by side rather than stacked, and nothing centres them in the cell. My fix is to set the root LinearLayout's orientation to VERTICAL and its gravity to CENTER right after inflation, in code. That is where the item root is first at hand, and it keeps the shared layout file unchanged for the profile menu, which still wants rows. Forking the XML is another option, but it would duplicate the item binding.

The test in HomeTabsTest looks up the bar by R.id.bottom_navigation on a signed-in host. It finds each tab by walking the view tree for the TextView whose text is "Message" or "Meetings", then takes that TextView's parent. It checks three things: the font icon view's bottom is at or above the title's top, the two tabs share the same top, and the label's horizontal centre lies within half a pixel of the cell's centre. The half-pixel slack allows for integer rounding in layout.